The generated view-binding classes for the search and filter screens, including ActivityPartSearchBinding, look up each child view through an import named `androidx.viewbinding.a_2` and its method `a`. What that helper is and what it does is unclear. Most call sites also cast its result by hand to the field's type. The binding code should instead use the view-binding library's ordinary public child lookup, so that anyone reading these classes can follow them and they build against a known API. Binding behaviour must not change: the same views are found, checked in the same order, and the same missing view is reported.

In `bind`, each child is fetched by id from `rootView` through `a_2.a` inside the `missingId` labelled block. The result is checked for null, and the first absent view breaks out while `id` still names it. In this file most results are cast explicitly, such as `(EditText)`, `(LinearLayout)` and `(RecyclerView)`. The two include roots, `moduleMask` and `toolBar`, stay plain `View` and are handed to `ModuleSearchMaskBinding.bind` and `ViewToolbarBinding.bind`, which check their own children. The problem is that `a_2` is an unclear name, and nothing in the class says what kind of lookup it performs. The plan is to call `ViewBindings.findChildViewById(rootView, id)`, the library's own helper for this job.

I am choosing that helper over a plain `rootView.findViewById` because it is what generated bindings normally call. I also expect it to be generic, so each local takes its declared type and the hand casts can go. That also fixes an inconsistency: the sibling `ActivityPartFilterBinding` already assigns without casts, while this file and the quote, brand and device-field bindings cast. The include roots remain typed as `View`, with their comments unchanged. The `missingId` structure, the order of checks and the `id` bookkeeping are not touched.

There is one thing to verify. The library helper probably searches only the children of `rootView` and returns null for a root that is not a `ViewGroup`, so none of these ids may refer to the root itself. Whether `a_2.a` did the same still needs a look. Without casts, a view whose real type does not match its field would now fail on assignment inside the generic call rather than at an explicit cast; both throw, so that is acceptable. The same edit has to be made across every binding that imports `a_2`: the part-search, quote-search, brand-search, device-field and part-filter bindings, plus the other files that import it. After that, the import can be dropped everywhere. I also need to confirm that the viewbinding dependency in each module provides `ViewBindings`.

A test should inflate each affected layout and bind it, then assert that every field is non-null. That includes `moduleMask` and `toolBar` passing through to their nested bindings. A second test should bind a layout that lacks one id, such as `R.id.ll_search`, and confirm that binding still fails, probably by naming that missing resource, as it does today.